The function object that handles a product pick on SelectProductFragment is hard to read and maintain. It extends and calls helpers with unclear short names, such as i9.h_2, h9.l_2, a9.j_2.L, U() and p1_2.f, and it reaches navigation through a com.onesignal class. It should use the standard Kotlin function-reference and AndroidX Navigation APIs directly, in line with the meal edit, meal delete and quantity-input handlers. Behaviour must stay the same: picking a row opens the quantity screen with the right mealId and productId, because a wrong id would edit the wrong product.

Right now ProductSelectedReference extends i9.h_2 and implements h9.l_2, and its entry point is d(Object). That method casts the field b to SelectProductFragment and reads SelectProductFragment.DEFAULT_VALUE into a local that is never used. It copies viewModel.products with a9.j_2.L, takes the id of the product at the row index and reads "mealId" from U(). It then gets an f1.i_2 controller from p1_2.f(fragment), calls h(action, bundle), and returns z8.h_2.a. None of these names says what it does, and routing navigation through a com.onesignal class is misleading.

I'll switch it to the same pattern the sibling handlers are moving to. The class becomes a FunctionReferenceImpl implementing Function1, its method becomes invoke, and the fragment comes from this.receiver. The constructor passes arity 1 and flags 0. The list copy uses CollectionsKt.toList, and the arguments come from requireArguments(). NavHostFragment.findNavController supplies the NavController, which then calls navigate, and the method returns Unit.INSTANCE. I'll drop the unused DEFAULT_VALUE read. Keeping the style consistent with MealEditReference and MealDeleteReference is better than wrapping the unclear helpers in new local names, which would just add another layer.

Behaviour should not move. The row order still has to match viewModel.products, a bad index still fails at list.get, and the bundle keys "mealId" and "productId" stay as they are. requireArguments() throws when there are no arguments, which is probably what U() did, but I'll check that. Any caller that invokes d(...) on this object has to call invoke instead, probably in the product adapter. I also need to confirm that viewModel$delegate is still reachable. A test should select row i and check three things: navigation uses action_selectProductFragment_to_enterQuantityFragment, the bundle carries the fragment's mealId and the id of products[i], and the call returns Unit.